The case-class style model classes have parameter and local variable names that say nothing. Examples are paramOption, paramInt, paramDevice, p1, n, and localObject/localObject_ pairs. A reader or an IDE tooltip cannot tell which argument of DeviceCompanion.apply is the Wi-Fi MAC and which is the host app version, or what an unapply argument is. I want these renamed to names that match the fields they carry, across Device, Event, Demography, ConfigLoaded and their companions. Behaviour and public signatures must stay exactly as they are.

DeviceCompanion has two apply overloads. The int one takes (appId, osType, osVersion, model, sdkVersion, paramOption, paramInt) and builds a Device. The Object-typed override from AbstractFunction7 already calls its last argument hostAppVersion, yet its Option argument is still paramOption; it unboxes that last argument with BoxesRunTime.unboxToInt and forwards to the int overload. unapply takes paramDevice. It returns None for null, and otherwise returns a Some of a Tuple7 with hostAppVersion boxed. The Device accessors already tell me the sixth and seventh slots are wifiMac and hostAppVersion, so those are the names to use.

Renaming is the whole fix. I keep the types, the order, and the unboxing and boxing as they are. Parameter names are not part of a Java method signature, so callers and the AbstractFunction7 override still link. I leave localObject in unapply alone, because it really does hold either None or Some. The same pass applies elsewhere: unapply parameters in EventCompanion, DemographyCompanion, Device, Event and Demography take the class name in lower camel case. productElement's index becomes index, canEqual's argument becomes other, and the gateways, minAge and maxAge locals in equals become own/their pairs.

The risk is a half-done rename that leaves a stale reference and breaks the build, or a swap that crosses wifiMac and hostAppVersion. The types differ (Option<String> against int), so a swap would probably not compile. No new test is needed. The existing round-trip checks of apply, unapply and productElement should still pass unchanged, including the null-to-None case and the IndexOutOfBoundsException message, which still carries the index.